The user data-access class, and the account HTTP helper that parses a profile response, turn numeric results into booleans with a redundant ternary of the form "x == 0 ? false : true". It appears in the insert, delete and many update methods and in the showBind flag parsing. It works but is noisy, invites lint warnings, and hides the intent. I want each of these returns and the showBind assignment written as the plain comparison they stand for. Every method must return exactly the same value it does today.

The DAO methods each keep an int, rownumber or id. Most get rownumber from db.delete or db.update, or leave it unchanged when an exception is caught. Each method ends with "rownumber==0?false:true". The insert path ends with "id==-1?false:true" and carries a comment saying it is true only when a row id came back. All of these ask one question, "is this value different from the failure sentinel", wrapped in a conditional that restates true and false. The same pattern shows up in the account helper, where showBind is turned into setShowBindPhone's argument through "(data.getInt("showBind") == 0) ? false : true".

The fix is to write each return as a direct inequality: "id != -1" for the insert and "rownumber != 0" for the row-count methods. The helper gets "data.getInt("showBind") != 0". I am not flipping these to something like "rownumber > 0". Negative counts can't come back from delete or update, so that version would probably behave the same in practice, but it is a different predicate. For the insert, only -1 marks failure, so "id >= 0" would be a different test as well. Keeping "!=" against the same constant makes each change a pure rewrite that can't alter any result. The existing comments still fit, since the showBind comment already says any value other than 0 shows binding.

Edge cases stay the same because the inputs don't change. When the catch block swallows an exception, rownumber keeps whatever value it held before the call. The method then returns false only if that value is 0. The call sites are left alone, and so are the try/catch blocks and the openDatabase/closeDatabase pairing.

A test should cover each representative method at the sentinel and just off it. The insert should give false when id is -1 and true for any other id. The update and delete methods should give false at 0 rows and true at 1 or more. Profile parsing should give setShowBindPhone false for showBind 0 and true for 1 and for other non-zero values.